The image-to-text flow in the scanner chains its work through the task types q5.i_2, q5.x_2, q5.f_2, q5.e_2 and q5.k_2. Their names are unclear and their methods are too (c, d, m, n). ModelResultListener, the second stage of recognize(), casts its task to q5.x_2 before it can attach callbacks. This is hard to read and fragile. The scanner pipeline, its listeners and related callers should use the standard Google Play services Tasks API. Behaviour should stay the same: results and failures are delivered on the main thread.

Today ModelResultListener implements q5.f_2, and its callback method is c(Object). It takes the f9.b_2 text result and submits an e4.o_2 callable through the c3_2 task manager under a lock. That yields a q5.i_2 task. The listener then casts the task to q5.x_2 and attaches SuccessListener with d() and FailureListener with c(), both on q5.k_2.a as the executor. The cast exists only because the interface type apparently doesn't expose the listener methods. That cast is what I want gone.

The standard Task already exposes addOnSuccessListener and addOnFailureListener with an executor. So the listener should implement OnSuccessListener with onSuccess, declare the task as Task, and use TaskExecutors.MAIN_THREAD. I'm assuming q5.k_2.a was the main-thread executor, since the failure paths touch progressDialog. That assumption needs a check. I'm not keeping a thin adapter around the q5 types, because that would leave two task vocabularies in the project.

This can't be done file by file. The task manager's submit path has to produce a real Task. DispatchRunnable's case 21 must complete a TaskCompletionSource with setResult or setException. SuccessListener and FailureListener switch to OnSuccessListener and OnFailureListener. ImageTextScanner uses Tasks.forException for the bad-image case. SettingsFetchCallback becomes a Continuation, and SettingsLoadTask switches to TaskCompletionSource. Whatever the c3_2 manager returns also still needs a look.

DispatchRunnableTest should pin down three cases. A successful callable delivers its value. An s8.a_2 is passed through unchanged. Any other exception is wrapped as s8.a_2 with code 13 and the original as its cause.